The channel tests on the home screen cover tab order and the "my channels" grid, but nothing checks that the memorial picture in a news list actually opens the memorial hall. That picture appears both in the recommend channel's list and in the lists of other channels, which are built by different fragments, so one could break without anyone noticing. I want a test that taps the picture in each kind of list and sees the hall open, showing "纪念馆". It should then go back and land on the same list, still visible. While there, the long fully qualified type names in the channel-grid helper should be tidied.

ChannelTest already drives the home screen through helpers. home() opens it, channel(...) switches tabs, and pager() returns the ViewPager found by R.id.viewPager. The page on screen can be read from the pager's adapter by its current item. The recommend channel probably shows a HomeNewsFragment, and a channel such as "要闻" shows a NewsFragment. Both have a view with id memoryImg, and tapping it should start MemoryHallActivity. I would rather exercise both fragments than one, because each wires up its own click handler.

I plan one test that calls a shared helper twice, once per fragment class. The helper gets the current fragment by casting the adapter to FragmentStatePagerAdapter and calling getItem with the current index. I am assuming the adapter returns the already-built fragment there and not a fresh one, and I need to check that. If it returned a fresh fragment, getView() would be null and the test would fail loudly, so a wrong assumption cannot pass unnoticed. The helper asserts the fragment's class first, so a tab mix-up reads as a clear failure instead of a missing view. It then taps memoryImg and runs the phone for 500 until MemoryHallActivity is on top. It checks that "纪念馆" is among the visible texts, presses back, and expects HomeActivity again. Finally it asserts the same fragment's view is still shown, which pins down that going back returns to the list and not somewhere else.

The new imports are GridView and TagBean, which myChannels already uses through inline fully qualified names. So I import them and shorten those two lines. Fragment, FragmentStatePagerAdapter, MemoryHallActivity and the two fragment classes also need imports. No production code changes.